The chat list component and the pages around it are full of redundant casts, null assertions and throwaway locals. Examples are `uni.UNIB8E50EB.defaultFace as String`, `date(time) as String`, `parseInt(...) as Number`, `!!` on a ref cast, and `.get?.invoke()`. The compiler flags these as useless, they clutter the code, and they hide the real types. I want these spots to read as plain, directly typed expressions, with navigation, date formatting and list loading behaving exactly as they do now.

In this component, `data()` builds `defaultFace` by casting `uni.UNIB8E50EB.defaultFace` to String, and `date` casts the result of `uni.UNIB8E50EB.date(time)` to String. Both casts only add noise if those package members are already typed String, as the other pages that use `ossUrl` and `defaultFace` probably assume. Before I drop the casts I still need to check the declarations, because a bare `Any` for `date` would break compilation without its cast. In `tapItem`, the `aiChatCreateChatList` branch copies `e` into a local `item` for no reason. Using `e` directly builds the same URL, with the same `beUserId` `_id`, the encoded `nickname` title and `helpUserType=3`.

Other files need the same cleanup. Pages drop casts on `leftList`, `rightList`, `createList` and `parseInt`, and the `!!` after `$refs` casts goes away because a non-null `as` can't produce null. The chat-list page currently calls `.get?.invoke()` on this component. That should become a direct `get()` call, which requires `get` to be exposed as a non-null member here. I need to confirm that before the switch. I'm not adding any runtime checks; a missing ref throws on the cast just as it does now. For tests, tapping an item under each `use` value should still navigate to the same URL, the `date` output should be unchanged, and reopening the page should still reload the list.